Loading the product catalogue breaks when a data row has fewer fields than the header. The short row throws an out-of-bounds error and no products get loaded. Such rows should load, with the missing trailing fields treated as empty strings, so the remaining products stay available.

The loader walks every header column and reads row[j] for each one. It only guards against null, so a row shorter than the header throws ArrayIndexOutOfBoundsException. getChiavePerPAA2 has the same fault. It reads row[0] through row[3] without checking the length, so a row with fewer than four fields fails there too. I want a missing cell to behave the same as a null cell. The map already stores "" for null, so adding a bounds check beside the null test gives that result with no new branch. In the key function, a length check placed before the null tests sends short rows down whatever path the null case already takes.

I could pad each row up to the header length. The inline checks are smaller and allocate nothing per row. The test should load a catalogue that has one short row. It should check that a field missing from that row, such as PRIORITA, comes back as "", and that a normal row elsewhere in the same file still returns its value.